The voice purchase action starts its dialog coroutine through an unclear helper, U3.v_2.i, called with a null context and a bare numeric argument. A reader cannot tell what that call does. It should launch the mic-permission or unsupported-device dialog through the standard, readable kotlinx coroutine builder, with the same behaviour and with the context and start mode spelled out.

In the branch where billing is not launched, the action picks one of two continuations. It uses MicPermissionDialogContinuation when only the mic permission is missing and the accelerometer, microphone and voice recognition are all present. Otherwise it uses UnsupportedDeviceDialogContinuation. It hands the choice to U3.v_2.i on GlobalScope with null and 3. Those arguments look like a default-arguments bridge, where the mask 3 means "use the default context and start". That is probably BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but I should confirm it before relying on it.

I'll call BuildersKt.launch directly with those explicit defaults and add the three imports. I won't go through a launch$default-style bridge, because that would keep the magic mask. The selection logic stays exactly as it is. The same replacement applies to the sibling camera purchase action, and SavedGamesFragment's async calls get the same treatment. A test should pin down that each permission and hardware combination still shows the right dialog, and that the coroutine starts immediately on GlobalScope.